On the moments screens (friends' moments and my own), a failed first load leaves the list in a bad state. Pulling up to load more afterwards should still work and show posts instead of breaking. A failed load-more should not skip a page: the next pull has to ask for the same page again. Right now a brief server error can leave these screens empty or broken until they are reopened.

The moments lists page through state/searchFriendsState and state/searchAnotherState, and their refresh layouts (ay_friend_refresh_rl, ay_dynamic_refresh_rl) trigger load-more. My guess is that the list data is only set when a load succeeds. If the first call fails, a later load-more probably appends to nothing or reads a field that was never filled. I also suspect the page counter moves forward before the reply comes back, so a failed request loses its page. The fix belongs in the activities' success and failure handling. Each list should start out empty, and the page should only advance once a page has actually loaded. Guarding at each call site would be more fragile than that.

The test uses the shared FAILED answer from AppTest. It makes both endpoints fail on entry, then lets the server answer and pulls up on each list. After a recovered pull on the friends list, a friend post such as 三坊七巷的夜景真美 must appear. On the personal list the recovered pull must send page "2" and show 第一次来闽江边跑步. A load-more that fails must be followed by one that sends page "3", so a failure neither skips a page nor repeats one.